The Job 82 test checks that the login sheet opened from the drawer logs a user in by phone and code. It never checks the sheet's Google sign-in button. A broken Google hand-over would go unnoticed. The test should prove that tapping it starts Google sign-in.

Today the Job 82 test in AccountJobs2Test starts the main activity and taps the drawer's profile entry. It finds the single LoginFragment's view, enters a mobile number, submits, and waits for the pin entry. It then finishes login and checks that the drawer shows the user. The Google button on the same sheet is never exercised. I want to cover it in this test rather than a separate one, because the setup is the same: logged out, sheet opened from the drawer.

Right after locating the login view, I click btn_google_sign_in. Through Robolectric's shadow of the main activity, I read the next activity started for result and assert that its component class name ends with ".SignInHubActivity". Matching on the suffix avoids depending on the Google library's package path. Since this is only a hand-over check, the phone flow then goes on unchanged. I also update the Javadoc to mention the Google step.